The leaderboard page's header should shrink as the user scrolls: the month row, the user's own row and the tooltip bubble all collapse. The fragment does not yet give the code that drives this what it needs. That code needs the page's view model as a plain property, handles to those header parts, and their full heights as measured before any scrolling. The fragment should expose all of these.

Today LeaderBoardFragment is an open BaseFragment that only offers getViewModel(), which fetches LeaderBoardVM through ViewModelProvider(this). Since it is scoped to the fragment, repeated calls return the same instance. Scroll-collapse code reads more naturally with a viewModel property. But a Kotlin property named viewModel would compile to a JVM getter named getViewModel with the same signature as the existing function, so the two clash. I will rename the property's getter with @get:JvmName("viewModelProperty") and have it delegate to getViewModel(). That keeps the existing function and its callers untouched and avoids two paths to the view model.

For the header I will add a small nested Binding type grouping only the views the collapse logic touches. These are the month header's shadow, the tooltip's shadow, the user info's top and bottom containers, and the tooltip parent. The fragment holds it in a nullable var, because the views only exist while the fragment's view does. Whoever fills it in should probably also clear it when the view goes away; that still needs a look. The three default heights start at 0 until they are measured, so the scroll code must tolerate zero rather than divide by it. A test should pin that viewModel returns the same instance as getViewModel(), and that binding stays null until it is assigned.